The round-info binding, and its sibling binding classes, are written against helper types and base-class hooks with short, unclear names (g0.g, g0.y_2.m, h0.d_2.a, and single-letter methods such as e, i, k, n, p, t and d). That blocks them from plugging into the standard androidx data binding runtime. Generic code also cannot set the round-info layout's item through the usual variable-setting entry point. These classes should behave as ordinary androidx ViewDataBinding subclasses so the framework can drive rebinding, and callers can bind a share-data item by its BR id like any other binding.

Right now RoundInfoBinding takes a g0.g as its component and builds its view slots through g0.y_2.m. Its constructor uses slots 3, 2, 4 and 1 as the four superclass text views, with slot 1 holding the start time. It tags the root with t(root) and starts a full rebind with k(), which sets dirtyFlags to 2 and calls p(). The rebind method e() reads and clears the flags under the lock, then writes the four strings through h0.d_2.a. The query i() reports whether any flags are pending. The field-change hook n() always returns false. The setter marks bit 1, announces id 4 through d(4) and calls p().

In shape these are the standard ViewDataBinding hooks. Because their names are unclear, I can't tell which framework contract they are meant to fulfil. So I'm mapping each one to its androidx meaning. The component type becomes DataBindingComponent, and view mapping becomes mapBindings, which also takes the component. Root tagging becomes setRootTag, full rebind becomes invalidateAll, and scheduling becomes requestRebind. The rebind pass becomes executeBindings, the pending query becomes hasPendingBindings, property announcement becomes notifyPropertyChanged, and text writes go through TextViewBindingAdapter.setText. One detail needs care: the androidx onFieldChange signature is (localFieldId, Object, fieldId), not the current (localFieldId, fieldId, Object). Its body only returns false, so the order doesn't change behaviour, but the override has to match or it won't compile.

Renaming alone leaves one gap. The framework and generic adapters set layout variables through setVariable, and this class doesn't implement it. I'll add an override that accepts BR.item, casts the value to ScoreCardShareFragment.ScoreShareData, hands it to the existing setter and returns true. Any other id returns false, so the caller can tell the variable isn't handled. A value of the wrong type under BR.item will throw a ClassCastException, which I think is acceptable because it points straight at a mis-wired layout. I'm relying on the setter announcing the same id 4. I should check whether BR.item actually resolves to 4 in the generated BR class. If it doesn't, observers listening by BR id would miss the change.

This can't stay local to one file. AbstractHandlerTextBinding, and the other base classes such as LinearRowBindingBase, LastRoundStatsBinding and DraveDexItemBaseBinding, need to extend ViewDataBinding with matching constructors. Otherwise none of these overrides resolve. The sibling bindings (ScoreShareBinding2, StatisticsDetailBinding3, DraveDexItemBinding5 and others) get the same renames. ScoreShareBinding2 also moves its include table to ViewDataBinding.IncludedLayouts, whose setIncludes takes the layout names before the slot indices. Its child bindings should be attached through setContainedBinding rather than by assigning a raw field. Every file needs the BR, TextViewBindingAdapter, ViewDataBinding and DataBindingComponent imports.

A test should inflate the round-info layout and construct the binding with a null component. It should then check that hasPendingBindings is true right after construction and that executeBindings writes the expected text into each of the four views. It should also check that setVariable with BR.item returns true and triggers a rebind, while any other id returns false and leaves the flags clear. For ScoreShareBinding2, a test should confirm that both included score-line bindings end up as contained bindings under slot 5.